The presenters calling indexSetList name their argument inconsistently. Some call it token, others class_name, yet it is the same value passed straight to the service. The welcome presenter's comment also wrongly says VipServerPresent is not lifecycle-bound. Names and comments should say what is really passed.

WelcomePresent.indexSetList takes a String named token and hands it unchanged to Api.getMineModelService().indexSetList. VipServerPresent and IndexSetPresent do the same with token, and AboutPresent and GuidePresent use class_name. Since all of them forward the value without change, the differing names suggest different meanings where there is one. I'm renaming the parameter to type in every presenter so callers read it alike. The service method's own parameter name probably deserves a look too. The rename changes no behaviour, since Java call sites bind by position.

The WelcomePresent Javadoc begins "Unlike VipServerPresent", but VipServerPresent also composes bindToLifecycle, so it should say "Like". I'm adjusting the comments in IndexSetPresent, AboutPresent and GuidePresent that mention token or class_name so they match. No test is needed beyond checking that everything compiles. Existing behaviour tests, if any, should still pass untouched.